The IoT linking activities mix several styles for the same job: some wrap streams in an ioToUI(...) call, others chain it, and lifecycle tying goes through addDisposable, addSubscription or autoDispose(...). We want one consistent chained style everywhere, with unchanged behaviour, so the screens are easier to read and maintain.

In this activity, the Wi-Fi check shows a waiting dialog and wraps EZIoTSdkRepository.getAccessDeviceInfo() in the function form ioToUI(...). Success opens IoTSelectWifiActivity, while error or completion dismisses the dialog, and the result goes to addDisposable. The sibling activities are moving to the chained form, .ioToUI() followed by .autoDispose() on the result. This screen should match them so that one disposal path covers the whole module. I am keeping the call order and the three callbacks as they are. Only the scheduling and the lifecycle wiring change in form.

The chained autoDispose probably lives in IoTRxBaseActivity. I need to confirm that it disposes at the same point in the lifecycle as addDisposable does, or an in-flight request could outlive the activity. A test should show that the dialog still closes on error and on completion, that the request is disposed when the activity is destroyed, and that no request is made when there is no Wi-Fi.